In the user coupon list, after scrolling, an active coupon's price sometimes shows grey, as if it were used or expired. The currency sign already comes back to orange correctly. The price should show in its normal red on every active coupon, whichever row it lands in.

In convert, UserCouponAdapter resets moy_text to orange (#FE7414) before the greying logic runs. That logic greys a coupon when isFlag is "2", or otherwise when useStatus is "1". It probably greys coupon_price_text in the same branch, but nothing puts the price back. When a row that once held a greyed coupon is recycled for an active one, the price keeps the grey. The fix follows the pattern the sign already uses: reset the price to its layout red, #F23030, unconditionally at the start of each bind. An else branch inside the greying conditions would also work, but it is easier to get wrong when conditions are added later.

The layout colour needs a check to confirm #F23030 is the price's default. I should also check whether any other view in the greying branch is left unreset. A test should bind a greyed coupon, then rebind the same holder with an active one, and assert that both the sign and the price show their active colours.